The wallet screen still loads the balance, credit records and withdrawal configuration through the older Retrofit method names and older result-handler classes. The rest of the withdrawal flow now uses the account and "retrieve" naming. The wallet should follow that naming so it keeps building and behaves like the other withdrawal screens.

Right now loadBalance, loadCreditRecords and loadWithdrawConfig call getMoneyAccount, getMoneyRecords and getWithdrawInfo. They pass the results to BalanceTask, CreditRecordTask and WithdrawConfigTask. The neighbouring withdrawal code already uses the new vocabulary: the confirmation screen calls requestRetrieve with a WithdrawSubmitCallback, and the withdrawal history calls listRetrieve. The wallet is probably the part still on the old names. If those methods were renamed in the API interfaces, this class no longer compiles.

I'll point the three loaders at getAccount, getAccountLog and checkRetrieve. They go to WalletBalanceCallback, CreditListCallback and WithdrawCheckCallback. Each loader keeps its declared Call type and API client, so only the names move. The credit-log arguments pass through unchanged: null, 0, 20, null, null. I still need to check that the API interfaces declare these exact signatures. I also need to check that the three callback classes exist with the (context, activity) constructor used here and still update the balance, list and withdraw state in this activity. A compile and a manual wallet load, with all three sections filled, would confirm nothing regressed.